The FCM message handler and the Google Play purchase callback build JSON through helper classes with unclear names (such as d.a.a.a.f and d.a.a.e_2), which makes the code hard to read and maintain. The same JSON text should come from a clearly named, well-known JSON library.

In MyFCMService, when a message carries data, the handler turns message.n() into a JSON string with d.a.a.a.f(...).toString(). It stores that string under the key "data" for the worker, and logWorkInfo reads the same key back. In GooglePlaySDK, purchases are gathered into d.a.a.e_2 objects: it writes through a field q, serializes with d(), and catches d.a.a.d_2. None of these names says what it does. I am moving both places to fastjson: JSON.toJSON(...).toString() here, and JSONObject with put, toJSONString and JSONException there. I am not writing a wrapper of my own, because callers only need map-to-JSON conversion and building JSON objects with put.

The data map holds string keys and values, so JSON.toJSON should give a JSONObject whose text has the same fields as before. Key order may differ, and the reader of "data" probably does not depend on it, but that needs a look. The fastjson dependency has to be on the build path, and other callers of the old helpers still need a look. A test should check that a sample data map produces a "data" string that parses back to the same key/value pairs.